The market purchase tests only cover the happy path and a balance that is too low. Nothing checks what a student sees when a third-party payment never completes. That covers buying a book with Alipay, trying WeChat without the app installed, and topping up the balance through Alipay. The order list actions are also untested: paying an unpaid order, cancelling it, buying it again, and deleting it. I want Robolectric tests against the stub server that walk through these flows end to end, so that regressions in payment failure handling and order management get caught.

MarketBuyTest already drives the Me tab against a StubServer. It uses helpers such as meTab, product, tap, open, shown, await, toast and dialog, and a list called heard that records which server calls were made. The existing tests cover buying a book and a balance that is below the price. Alipay, WeChat, recharge and the order screen are not exercised, and those are the paths most likely to break quietly.

In the Robolectric environment Alipay never actually completes, so the app probably polls the order status afterwards and finds it unpaid. The heard entry "buy12" is presumably that status check. I'll wait on it rather than on timing. The first test logs in as student1, opens 英语八年级上册 and taps buyIt. It checks that the confirm screen shows the 120.5 balance, then pays with Alipay. It waits for buy12, asserts that the dialog says both 取消支付 and 购买失败, and dismisses it. Next it tries WeChat and expects the not-installed toast. Finally it pays from the balance and waits for success_layout to become visible. Back on the detail page, studyIt should show and buyIt should be gone. That covers both failure paths and the recovery in one flow, so the state carries over naturally.

The second test starts from me_balance. It checks that an amount of 0 disables recharge_btn, picks one_hundred, and recharges through Alipay. It waits until buy12 has been heard and the button is enabled again, since re-enabling is the visible sign that the attempt has finished. The balance must still read 120.5. Then it opens the order list, where one order is 未付款 and another is 已完成. I clear heard before paying the unpaid order from the sheet (支付宝, then 去支付). That way I can require the call sequence to end with buy12 followed by orders, which means the list was refreshed and still says 未付款. After that it cancels the order through the common confirm dialog and expects 已取消. Rebuying should open MeConfirmBuyActivity for 英语八年级听说训练. Deleting should remove the cancelled row.

I use holder to grab the MeOrderItemView for a given text, which avoids depending on row positions. One edge case: after cancelling, the row view may be rebound, so I look up the holder again by 已取消 instead of reusing the unpaid one.

Tests that open dialogs and post events are open to an ordering problem across tests. EventBus keeps a static default instance. If a previous test's main-thread post was dropped along with that test's looper, the bus can stay stuck and never deliver later events. TestUp366Application therefore has to reset EventBus.defaultInstance in onCreate, next to the existing reset of Auth's mgrMap. Each test then gets a fresh bus.

The assertions should pin down the user-visible outcomes. After a failed third-party payment no purchase goes through and the balance is unchanged. Every order state transition must show up in the list.